The thumbnails popup opened from the chevron has no test coverage for its filter field. Typing a filter that matches nothing should hide the Progress thumbnail, and pressing Shift+Tab in the filter field and then clearing it should bring Progress back, usable as before.

Today the test opens the thumbnails window through the chevron, waits for it, and then checks the Progress item's text and behaviour. It never touches the filter Text inside that window, so the case where a filter hides every item goes untested. So does backward traversal out of the field and a later clear. Those are the paths where the popup's state is most likely to get out of step with the thumbnails.

I'll find the Text among the window's descendants using WorkbenchShellIT.descendants, the helper the test already uses. I send a KeyDown so the listener sees input, set the text to "zzz", and assert that thumbnails.find(PROGRESS) is no longer visible. Next I send a Traverse event with TRAVERSE_TAB_PREVIOUS, clear the text and send another KeyDown. I drive the listeners with synthetic events rather than real keystrokes, which keeps the test steady. The existing checks that follow then confirm that Progress is restored with its text "Progress".